This file imports Observable, MainThreadPoster, ViewClickTracker and Schedulers from packages that don't match what the rest of the app uses. Other files refer to the same classes under different names. The file should resolve these to the shared RxJava and app-wide locations so it builds and behaves the same as its siblings.

The file imports Observable from observable, MainThreadPoster from mainthread, ViewClickTracker from clicktrack, and Schedulers from scheduler. Its neighbours use yet other packages for what look like the same types, and it already pulls CompositeDisposable and Disposable from io.reactivex.disposables. Mixing those with an Observable and Schedulers from elsewhere probably leaves chains whose types don't line up. Related files are settling on io.reactivex.Observable, io.reactivex.schedulers.Schedulers, de.MainThreadPoster and tracking.ViewClickTracker, so I point this file at the same four.

I only change the import lines. Call sites such as Schedulers.io() keep their current form, and that only works if the new classes expose the same member names. I still need to check that for each use in this file, because some sibling files need renamed calls too. Also left to confirm: the old packages should no longer be referenced here, and the module should compile.